The AdMob/Facebook chain tests only cover the default banner size and say nothing about GDPR consent. Two behaviours need coverage. First, when a placement asks for a banner format that one network in the chain can't serve, the SDK should skip that network and move on to the next entry rather than stall or show nothing. Second, AdMob should pick up whatever consent status the SDK has stored and not fall back to its own default. Both affect revenue and compliance, and both could regress silently, so they should be covered.

The test class builds each view through a private load(view, placement) helper. That helper calls view.setConfiguration(params(placement)), attaches a ClientAdListener that writes "received", "loading" and similar strings into events, and then loads the view. There is no way to pass an ad type, so every banner test runs with whatever default params() produces. That is why nothing currently checks how the chain handles a format a network does not support.

To fix this, I will turn the existing helper into a thin overload that forwards null. The new overload takes an AdType, gets the params map from params(placement), and puts ParamsType.ADTYPE only when a type is given. Existing callers keep their exact behaviour this way, and I avoid changing params() or copying the listener setup. Adding a setter call in each test would also work, but that would split configuration between two places.

For the format test I load a 468x60 banner on the "network_FACEBOOK" placement. I expect an AdMob AdView to end up as the network view, which means Facebook probably lacks that size and the chain falls through to AdMob. Then I load a 120x600 skyscraper on "network_AD_MOB" and expect getAdNetworkView() to be null. The events should read "[received, failed]": one success from the first view and one failure from the second, with no stray "loading" events. That ordering depends on events being shared across both loads, so the assertion covers both views together. I still need to check that the shared listener does not add "loading" here.

For consent, I loop over NON_PERSONALIZED and PERSONALIZED and store each one through ConsentInformationManager.getInstance(activity).setConsentStatus. I load an AdMob view and then compare by name against Google's ConsentInformation.getInstance(activity).getConsentStatus(). The two enums are different types, so comparing name() is the simplest bridge. Running both values in sequence also catches the case where a status is set once and never updated. I also need to add imports for AdType, ConsentInformationManager, ConsentStatus and ConsentInformation.